The offers screen, where a customer picks a driver's offer and may pay online, is out of step with the code around it. The status observer writes a transaction id and an amount back onto the screen under names the screen does not have. Payment calls still go through the global HomePage helper instead of the screen's own view model. The checkout result and error are read as types whose names are unclear. The screen should line up with its observers, the shared order and driver state, and the real payment result types, so the online-payment path for accepting an offer works end to end.

Today OffersOrders keeps the checkout transaction in a lateinit field called transaction_id. When checkout returns result code 100, it pulls the transaction parcelable out of the intent and stores its id. If a network is active, it shows the progress view and asks HomePage.helper.fetchPaymentStatus for the status, observed by OffersStatusObserver. On code 102 it reads the error parcelable and does nothing further. The transaction and error are declared as b.s.a.a.e.j_2 and b.s.a.a.c.b_2, which are unclear names. In practice they are the payment SDK's Transaction and PaymentError, since the intent extras are the com.oppwa checkout dialog keys.

The breakage is mostly a naming mismatch. OffersStatusObserver, on a 200 response, assigns offersScreen.transactionId and offersScreen.amount, and this screen has neither. So I rename the field to transactionId and add a var amount with a default of "0", because the observer assigns a string from ChechStatusModel. The observer also now calls addTransaction on offersScreen.viewModel instead of HomePage.helper. Keeping the screen on HomePage.helper for checkout and payment status would leave one flow split across two owners, and would depend on HomePage's helper being alive while this activity runs. I route both calls through the screen's MainViewModel: viewModel.paymentStatus(transactionId) and viewModel.checkout(hashmap). I still need to confirm MainViewModel exposes those two methods with compatible return types. I also need to confirm viewModel is assigned in onCreate, because it is lateinit and onActivityResult reads it.

The shared order and driver state is another rename. The observer and TrackOrder now read OrderAdapter.lastOrder, and the offer side probably exposes OfferDriverAdapter.lastDriver in place of offerDrver. I switch the offer-selection check and the amount sum to those names so all readers agree on one source. The listener classes live in app.orders.listeners, so I import OffersStatusObserver, OffersResponseObserver and the others from there. The rest of the import set needs a look once it builds.

The behaviour itself should not move. The branch in onOfferSelected stays the same: a "Magic" order type, or any payment other than "Online", accepts the offer directly, and everything else goes through checkout. The amount is still the order's totalCost plus the driver's offerCost, formatted with the existing format object, with currency "SAR" and paymentType "DB". transactionId is still written before the status query, so the lateinit read inside the query cannot throw. The offline branch still shows the PleaseChecknetwork toast.

There are edge cases to keep in mind. data!! and the parcelable !! still throw if checkout returns without extras. totalCost and offerCost !! throw when either is null, and that happens before any network call. lastOrder and lastDriver must already be set by the adapters before this screen opens. The 102 branch reads the PaymentError but does not act on it; I leave that as is.

A test should pin down four things. A result code of 100 with a transaction stores its id in transactionId and triggers viewModel.paymentStatus with that id when connected. A "Magic" order, or a non-Online payment, calls acceptOffer without checkout. An Online, non-Magic order sends checkout a map whose amount is the formatted sum of lastOrder.totalCost and lastDriver.offerCost, for example 150 plus 25.5 giving "175.50". After a successful status response, the screen's transactionId and amount hold the values the observer wrote.